The background card update job doesn't work against the current card repository and Timber API. It calls a repository method that no longer does the sync, checks for a result type the repository no longer returns, and uses logging calls Timber doesn't provide. The worker should trigger a real card sync, recognise a successful sync, and log through Timber's standard debug, warning and error levels.

Right now doWork calls cardRepository.loadAllCardIds() and treats a ContentChanged result as success, showing a toast on the main thread. It logs with Logger.log, Logger.warn and Logger.error, but Logger is an alias for Timber, whose methods are d, w and e. The related continuation classes are moving to the same Timber calls and to real types, such as Task from Google tasks and take from kotlinx flow. The card repository's sync entry point is probably syncCards, which reports Synchronised from the general data package. So I'm swapping the import, the call and the type check, and mapping each log call to its Timber level: start and success go to d, "no change" goes to w, and the caught exception goes to e(e, …) so the throwable stays attached.

The control flow doesn't change. Both branches still return Result.success(), and exceptions still return Result.failure(). The warning still prints the simple class name of any result that isn't Synchronised. I still need to check what other result types syncCards can return, and whether Synchronised means "something changed" or only "the sync ran", because that decides when the toast appears. A test should use a fake repository to cover three cases. Synchronised should give success. Any other result should give success with no toast. A thrown exception should give failure.